Day1Add reads several intent extras and throws the results away. One is "memberTime" in the setup code. In onClick, a "chkradd" check re-reads six member fields without using any of them. This dead code makes the screen harder to read and suggests a dependency that does not exist. The cleanup should leave behavior exactly as it is today.

Today Day1Add pulls memberSub, memberTeacher, memberRoom, memberTime1 and memberTime2 from the intent and uses at least memberTime1 for t1. It also makes a bare call to accept.getStringExtra("memberTime") and drops the result. In onClick it reads "chkradd" with a default of 77. When the value is not 77 it re-reads memberSub, memberTeacher, memberRoom, memberTime, memberTime1 and memberTime2, again discarding every value. getStringExtra only reads the intent's extras, so these calls have no effect and chkr exists only to guard them.

The fix is to delete the stray read, the chkr variable and its block. Wiring the values into something would change behavior, and nothing here needs them. The whichday, type, bd1/bd2 and spinner reads stay as they are. The same kind of unused reads appear in Day1Modify, Addsubject, Addteacher and FinaleClass, so I'm clearing them there too. A test should confirm that adding an entry, with or without "chkradd" in the intent, sends the same data onward as before.